S3Connection should own its callback contracts. Its listener fields and setters use types named like S3Connection$OnConnFailListener, and each callback posts an instance of a separate helper such as S3Connection$1 to $4. Those names are unclear, sit outside the class, and hide what each callback does. The four listener types (connection failure, connection finished, data received, response received) should be part of S3Connection itself. Each callback should reach its listener on the handler thread, and nothing should be delivered once the connection has been cancelled.

Today S3Connection keeps a Handler, four listener fields and a cancelled flag. The fail, finish, data and response paths each check that the handler and the matching listener are non-null. If both are set, they post an instance of S3Connection$4, $3, $2 or $1, built from this and the callback's arguments. The fail and finish paths also reset operationId to 0. The listener fields and setter parameters use the $-named types. So a reader of this class cannot see what any callback delivers or when it stops delivering. All of that is defined elsewhere.

I want the contract to live in the class. I'll declare the four listener types as nested interfaces of S3Connection. OnConnFail and OnConnFinish each take a String message, OnDataReceive takes a byte array, and OnResponseReceive takes the headers HashMap and the status code. The fields and the four setters will then use the short names. The data interface carries a SuppressLint for "ParserError", which needs the android.annotation import.

Each of the four posts becomes an anonymous Runnable that holds its logic where it is used. When it runs on the handler, it returns at once if cancelled is true. Otherwise it calls the listener with the value it captured: errmsg, finishedBody, data, or headers and statusCode. Whatever the helper classes did, the cancel check is now explicit and the same on every path. I prefer inline runnables over named inner classes. Each is a few lines, used once, and reads better next to the guard that decides whether to post. cancelled is read when the runnable executes, not when it is posted. So a cancel that arrives after the post but before the handler runs still suppresses delivery, and that is the case that matters.

The anonymous classes capture the method parameters. Those must be final or effectively final for the Java level this project builds with. I need to check the method signatures for errmsg, finishedBody, data, headers and statusCode and add final where needed. The checks before posting stay unchanged. Nothing is posted when there is no handler or no listener. The operationId reset on fail and finish stays before the post, as it is now.

Callers that implement the listener types or call the setters will probably need their references updated to S3Connection.OnConnFailListener and the others. The separate helper and interface classes can go once nothing else uses them. The class also hands callback method names and signatures to the native engine, and these stay empty while a listener is unset. A nested interface's binary name is S3Connection$OnConnFailListener, the same string as the old type name. So any descriptor that spells the type out should probably still resolve, but I'll look at those signature strings to be sure.

A test should pin down four things. With a handler and a listener set, each callback posts once and the listener gets exactly the captured arguments. Setting cancelled after posting but before the handler runs means the listener is never called. With either the handler or the listener null, nothing is posted. The fail and finish paths leave operationId at 0. A compile check that existing implementors build against the nested interface names would catch any caller I miss.